The card-deletion code in PayEditCreditCard is hard to read. A local is named `cardBean`, which tells nothing about where the card came from. The bank settings preferences are opened with a bare `0` for the mode. Both should say what they mean, with behaviour left exactly as it is.

In the delete handler, the card is fetched with `dataStore.getCardById(cardId)` into a local called `cardBean`. That local is then handed to a `PayCardDeleteTask` that runs on a fresh single-thread executor. Afterwards the remaining cards are listed and `getSharedPreferences("BankSetting", 0)` is opened to choose a new default. The name `cardBean` only repeats the type, even though the comment stresses that it is the stored copy. The literal `0` makes a reader recall which Context mode it means. I'll rename the local to `storedCard`, which matches the comment, and use `MODE_PRIVATE`, which is the constant for 0. This follows the same cleanup being made elsewhere in the project.

The change is purely cosmetic. The try/catch that only prints exceptions stays. The local delete after it, the order of listing after deletion, and the first-remaining-card default all stay untouched. No test needs new assertions, but the existing delete flow should still send the stored card to the task and still read and write the same "BankSetting" preferences.